The data binding classes refer to resource IDs through nested-class imports such as R$id, which is an unusual way to reference them in Java source. Switch every reference to the ordinary R.id form, so the sources read like normal Java and compile against the generated R class.

LivePullMoreOperateDialogBindingImpl imports cn.com.taldetia.live.R$id and uses R$id.tv_title when filling sViewsWithIds at slot 3. In Java source, R$id names a nested class by its binary name, not its source name. It probably only works where a class with that literal name exists. The idiomatic reference is R.id, reached by importing R from the same module package. That is what the other single-module binding classes in the change do. Where a file touches a single module's R, as this one does, I import R and write R.id.tv_title. Where two modules' R classes meet, as with common layouts alongside cart or shop IDs, I fully qualify them to avoid a name clash.

The slot number and the comment stay as they are, so the view lookup does not change. The other binding files need the same sweep, including R$layout, R$string, R$color and R$drawable. A build that compiles each binding class, plus a check that tv_title still binds to slot 3, covers this.